The dashed frame around the empty-message area in the widget tool group palette uses draw2d's stock line border, while the project's other dashed borders, such as the user widget selection border, are moving to its own side-aware border. The palette should follow suit so these borders stay consistent.

Right now, WidgetToolGroupPaletteEditPart gives emptyMessageFigure a draw2d LineBorder built from ThemeResources.colorHex848484, width 1 and Graphics.LINE_DASH. The project has its own LineSideBorder in the form borders package, and UserWidgetEditPart is switching its dashed selection border over to it. I want this palette figure on the same class so the dashed frames come from one implementation. The sensible choice is to keep all four sides with LineSideBorder.ALL, since a full frame is what the palette has today. I keep the width at 1, the same colour and the dash style, passed in LineSideBorder's order of sides, width, colour, style. I still need to check that this constructor exists and that it treats the style as a Graphics line style, as LineBorder did.

I also swap the import. This class only used LineBorder here, so nothing else in it needs to change. Other classes that still use LineBorder can stay as they are for now. I'll check visually that the empty palette group still shows a 1-pixel dashed grey frame on all four sides. If there is a figure test, it should assert that the border is a LineSideBorder covering every side.